In the filter drawer, a start or end date picked by hand in the date group is lost when another group is opened. The list rebuilds the child, and the field falls back to the preset date or to blank. Applying the filter then uses the wrong range. A picked date should stay in its field until the user changes it, and the applied range should start on that date.

Right now, when the adapter rebuilds the date child, it sets startDateTextView and endDateTextView to the adapter's startDate and endDate strings. Only a preset date tag sets those strings. A date chosen through DatePickerUtil.showDateToTextView is written straight into the TextView and never reaches the fields. So any rebuild, such as expanding another group, writes the preset value or null over what the user picked. The old comment even says it restores the preset and not a picked date.

I could copy the picked date into startDate/endDate, but that would mean changing the picker utility or adding a callback. The simpler fix is to keep the old view's text: before I replace startDateView or endDateView, I copy its text into the new field. The first build has no old view, so it falls back to the strings. A preset tap also writes into the fields, so its dates still carry through. For the end date I have to read endDateView before reassigning it, so the setText call moves above that assignment. I also update the field comment. The test should pick today as the start date, open another group, and check that the start field still shows today. It should then apply the filter and check that the range text starts with today.